The navigation tests tap menu tiles by their view tag and then check the screen that opens, but nothing checks what the tile itself says. A tile could show the wrong caption and these tests would still pass. Each test should also confirm that the tapped tile's visible label is the expected caption, so a mislabelled entry point gets caught.

Right now cityOverview builds ZzgkMainActivity and hands it to the tile helper with the tag "qszzgk". Then it waits for the opened ZzgkQszzgkActivity's wg_name_title to read "全市党组织概况" and checks the overview paragraph. The tag only finds the view. The tile's own text is never read, so a tile with the wrong label, or one whose tag sits on the wrong view, goes unnoticed.

Before calling tile, I'll find the tagged view through the window's decor view, cast it to TextView, and assert that it reads "全市组织概况". That needs an import of android.widget.TextView. The tile caption differs from the destination title, so I compare against the literal caption instead of reusing the wg_name_title text. The cast assumes the tagged view is a TextView. If it turns out to be a layout container, the test fails with a ClassCastException, and that failure is useful in itself. I'll apply the same pattern to the other tile-driven tests, comparing against a literal caption or, where the list screen shows it, against the opened screen's title.